Countdown text in the purchase app is produced by several near-duplicate formatter classes: a pattern-based one, another pattern-based one used by the product view, and a separate default one. One of them shares its name with the formatter interface nested in CountDownTextView, which confuses readers. I want a single pattern-driven countdown formatter used everywhere, with no visible change to any countdown's text, so the formatting logic lives in one place.

Today ProductBasicView builds its countdowns in buildCountDownStyle with CountDownPatternFormatter. It uses one of four patterns depending on withDay and isseckill: "dd:HH:mm:ss:SS", "HH:mm:ss:MS", "1d天HH时mm分ss秒" and "HH时mm分ss秒", each prefixed with pText. Elsewhere the panic-buy, timer-banner and limit-buy views construct a top-level CountDownFormatter. CountDownTextView falls back to DefaultCountDownFormatter when no formatter is set. A class named CountDownFormatter next to the interface CountDownTextView.CountDownFormatter is easy to mix up, and keeping three implementations of the same idea probably lets them drift apart. I am folding them into one class, PatternCountDownFormatter, rather than keeping CountDownPatternFormatter under its old name. That name reads as "a CountDownFormatter that uses a pattern" and no longer collides with the interface.

The merged class has to cover every form its callers rely on. It needs a no-argument constructor, used by the CountDownTextView fallback, TimerBannerAndTextView and TimerImageView, and its output must match what each old class gave by default. It must handle all the tokens in use, including "1d", "dd", "SS" and "MS", plus Chinese unit literals. It must also tolerate a null view, because LimitBuyCountDowmView calls format(null, millis). In ProductBasicView only the import and the type names change, so the style selection stays as it is. Tests should check that each of the four patterns here, "HH:mm:ss", "mm分ss秒" and the default produce the same text as before for durations with and without whole days, and for zero.